The generated message classes in app.protocol, including WalletTransactionsRequest, still refer to the old serialization and helper types: MessageWriter, MessageReader, printing.FieldPrinter and util.Messages. The project is moving to a renamed set of reader, writer, printer and helper types, and other messages are being updated at the same time. Until WalletTransactionsRequest follows, it will not match the ProtoMessage contract and the build breaks. It needs to use the new types while its wire behaviour and error messages stay exactly as they are.

Right now WalletTransactionsRequest imports app.proto.MessageWriter, proto.MessageReader, printing.FieldPrinter and util.Messages. writeFields takes a MessageWriter. parseField and mergeFrom take a MessageReader. The wrapper check in writeFields builds its exception text with Messages.concat. These are the ProtoMessage overrides, so their parameter types have to match the interface exactly. Since the sibling messages are moving to ProtoWriter and ProtoReader, the interface is probably moving too, and this class will stop overriding correctly unless it follows.

This is a rename, not a rewrite. The writer import becomes app.proto.ProtoWriter and the reader becomes proto.ProtoReader. FieldPrinter comes from the printer package instead of printing. The concat call becomes LoggerFactory.concat from logging. I keep the same argument order, so the "does not extends" message stays the same. The method bodies are left alone: the id 962 written as field 1, the Account2 read for case 2, and mergeFrom delegating to MessageParser.parseFrom. An adapter or a subclass bridging the old type names is possible, but the other messages are switched directly, and one consistent style makes more sense.

I still need to check that LoggerFactory really has a concat with the same signature, and that no remaining file still imports the old packages. Some files import different old names, such as encoding.FieldWriter or proto.FieldReader, so the search should cover those too. A test should round-trip a WalletTransactionsRequest with walletId and generation set through ProtoWriter and ProtoReader. It should also check that passing an unrelated wrapper class still throws with the same message text.